The bottom-sheet wind alert starts a periodic refresh timer that keeps firing after the user closes the sheet. The refresh should stop as soon as the sheet is dismissed, so no background work keeps running against views and an Activity that are no longer on screen.

In BLWindAlert's showAlert, a local Timer named refreshtimer schedules a TimerTask. When the context is an Activity, the task posts a refresh to the UI thread that calls initView. The Dialog is then built with bottom gravity and setCanceledOnTouchOutside(true), and shown. Nothing ever cancels the timer, so after the sheet closes it keeps ticking and touching views that are gone. It probably also keeps the Activity reachable.

Dismissal is the one event that covers every way the sheet closes: a touch outside, back, and a programmatic dismiss. So I'll register an OnDismissListener on dlg that calls refreshtimer.cancel(). The anonymous class needs the timer to be final. Calling Timer.cancel more than once is harmless. I'm making the same change in BLMoreAlert so the two sheets behave alike. A test should show the sheet, dismiss it, and check that initView is not called again afterwards.